The applet's mouse handler names the mouse-button constants through the fully qualified java.awt.event.MouseEvent path. It should use the same short MouseEvent form that the handler's own parameter type uses. This keeps the right-click and middle-click checks readable and consistent with the frame version of the game.

In mousePressed, the applet checks mevt.getButton() against java.awt.event.MouseEvent.BUTTON3 to cycle flags and question marks. It checks against java.awt.event.MouseEvent.BUTTON2 for the middle-click uncover. The method parameter is already typed as plain MouseEvent, so the class is probably imported and the long path is just noise. The frame-based Minesweeper class is being moved off bare literals 3 and 2 onto the MouseEvent.BUTTON3 and BUTTON2 constants. Writing the applet the same short way keeps both classes uniform.

The change is purely cosmetic. The constants are identical, so flag cycling, ignoring right clicks on opened spaces, and the middle-click neighbour logic keep exactly the same behaviour. I should still confirm that the import covers MouseEvent, and that no other MouseEvent type in scope would make the short name ambiguous. No new test is needed beyond confirming that the class compiles and that a right click still cycles blank, flag, question mark, blank.